In the XmppProtocol handler for incoming markup, the uid pulled out of the `uid='...'` attribute sits in a variable called `spStr2`. That name says nothing about what it holds, so the cleanup code that uses it is hard to read. Give it a descriptive name. Behavior must not change.

The code splits `markup` on `uid='` into `spStr`, then splits `spStr[1]` on a single quote. The first element of that second split is the uid. It gets printed, and then it is passed to three SQLiteDBService calls: `deleteUserBeanByUserUId`, `deleteChatMessageByUserjId` (with "@ai" appended), and `deleteSMessageByUserId`. The array holding the uid is named `spStr2`, which reads like a copy of `spStr` and hides the fact that it carries the uid. A reader has to trace both splits to learn what the delete calls receive.

I'll rename it to `uidParts` everywhere in this block, which covers the declaration, the print and the three delete calls. I'm leaving `spStr` alone to keep the change small. I'm also not pulling the uid into its own string variable, because that would touch more than a rename needs. The split logic, the index used, the "@ai" suffix and the order of the deletes all stay as they are. The existing behavior when the markup has no `uid='` is untouched too, since `spStr[1]` is still read directly. The variable is local, so no other code needs to change. No new test is needed, though an existing test of this deletion path, if there is one, should still pass.